The model class for bulletin product list data, `bltnPdListData`, begins with a lowercase letter. That breaks Kotlin naming conventions and makes the type look like a variable wherever it appears. It should be renamed to `BltnPdListData`, and every user of it, including `ContentOneProductAdapter`, should keep working as before.

Right now `ContentOneProductAdapter` imports `bltnPdListData` from the retrofit model package. It uses that name both for its constructor's list type and as the type argument to `SlidePagerAdapter`. The only problem is the name: a type in lower camel case reads like a property, especially in generic positions. Other model types are being cleaned up at the same time, so this one should follow the same convention. I could add a typealias and keep the old name alive, but that leaves two spellings of one type. A plain rename is clearer.

The class declaration in the model package has to be renamed, and probably its file too. A case-only file rename can trip up case-insensitive file systems, so it needs care in version control. Every other reference to the old name must be updated as well. I still need to check whether any ProGuard or keep rules, or any reflection, refer to the class by its old name. JSON mapping that relies on field names should not be affected. The main check is that the project compiles and that this adapter still binds the same fields for each page.